The class passed as the descriptor builder in DispatchThunk is named ActionHandler. The name says nothing about its job of generating a class descriptor's elements, and the same kind of misleading name appears elsewhere. A readable name would make descriptor construction easier to follow and maintain.

In DispatchThunk, a class serial descriptor is built with StructureKind.CLASS and an empty array of type parameters. Its builder argument is an ActionHandler constructed from generator and the integer 13. The builder's role is to populate descriptor elements, but the name ActionHandler reads like a UI event callback. The meaning of the 13 is unclear, and I leave that value unchanged. I am renaming the class in app.match.ui to GeneratedDescriptorElements and updating the import and the call site. Behaviour stays the same because only the name changes.

The polymorphic descriptor in SwitchTask has the same issue with SwitchAction, so I am renaming it to PolymorphicDescriptorElements for consistency. I still need to search the project for any other references to the old names, including reflection or string-based lookups. A test should confirm that the descriptors built here still have the same serial names, kinds and element lists as before.